The editable menu's helper classes (use cases, mappers, tracking helpers, the order summary publisher, and the single-active-subscription helper) are built by hand. Dagger cannot build them. We want them provided through the existing Hilt graph so the menu screen gets its dependencies injected instead of hand-wired.

`SingleActiveObservable.Delegate` has a plain no-argument constructor today, so Dagger cannot create it. The interface has no binding either, so nothing asking for `SingleActiveObservable` can be satisfied. I'll mark the constructor `@Inject`. Then I'll bind the interface to `Delegate` with `@Binds` in `EditableMenuBindingsModule`, next to the other delegate bindings. That is cheaper than writing a `@Provides` factory. `Delegate` keeps a `HashMap` of disposables per key, so it holds state. I'll leave it unscoped so each injection point gets its own map and keys can't collide across consumers. The order summary publisher is different: it has to be shared, so it gets `@Singleton`.

Under Dagger the type parameter is probably treated more strictly. Kotlin's unbounded `T` is nullable, but RxJava3 never emits null, so I'll bound it as `T : Any` on both the interface and the override. Callers passing nullable types would then need a look. A test should resolve the menu graph and check that two consumers get separate `Delegate` instances.